Several helpers in our shared utility class do the same job under different names: turning a user id, rank or count into a string. Different screens use different ones, so it is hard to know which to call and whether they behave the same. We want one agreed way to do this conversion everywhere, starting with the performance ranking screen (the user's own rank and the neighbours above and below) and the other list, post and profile screens. What each screen displays and which avatar URLs it builds must stay exactly the same.

Right now the ranking activity builds the user's own row and the previous and next neighbour rows with Util.asString. It converts getUserId() into the key passed to ResBox.getInstance().resourceUserHead, and getRank() into the text of the number views. Elsewhere the same conversion goes through Util.valueOf, Util.toStr or Util.longToString. There is no real need behind having four names. It just adds confusion about which helper is correct and whether they treat values differently.

I will move every caller to the single Util.toString and leave the names-and-placeholders logic in the activity alone. The "前面没人啦" and "后面没人啦" branches stay as they are. Renaming call sites is less work than keeping the old names as aliases, and aliases would leave the ambiguity in place. The point that matters is that Util.toString returns the same string as asString did for every id and rank type used here. That includes any null or boxed values from getUserId(). I still need to check its overloads, and the old helpers, before removing anything. The ranking adapter compares currentUserId against the converted id to highlight the current user, so any formatting difference would quietly break that highlight as well as the avatar lookup.

The same rename runs through the ranking adapter, the card record adapter, the posts presenters, the learned-course list, the VIP goods screen and the information model. A test should check that for a sample id and rank the avatar URL and the displayed rank text are unchanged. It should also check that the current user's row is still highlighted.